When a network request fails or the server sends back something that is not JSON, the channel callbacks go quiet. During payment the make-order answer is swallowed and the game never hears a pay result. During third-party login the caller never gets a login result. Both flows should always end with a failure result in these cases, so the game is never left waiting. A successful third-party login should also record the real third-party login type instead of 0.

In ChannelCallbackImpl, both the order callback and the loginOnThird callback build a JSONObject straight from responseMsg. If that throws a JSONException, the catch block only prints the stack trace. So a malformed answer ends the flow without GameSdkImpl.onPayFinished or mBack.onLoginFinished ever running. A null responseMsg, which a failed request probably hands back, likely gets past the JSONException catch altogether, because the JSONObject string constructor probably throws a NullPointerException for null. I will map null to an empty string. That turns it into the same JSONException as any other malformed body, and I only need to handle failure in one place. In each catch I will report failure: onPayFinished(false, null) for pay, and onLoginFinished(false, null) for login.

Separately, the login success path calls setOpenType(0), even though open_type was just worked out from the client return. I can't use that local inside the anonymous callback unless it is effectively final, and it is reassigned in the branches. So I will copy it into a final variable before the call and use that copy. GameSdkImpl's showPayView and IapManager parse responses the same way and need the same null guard and failure result. A test should make the make_order endpoint fail and assert that the pay callback receives exactly one false. A login test could check that a malformed answer yields onLoginFinished(false, null) and that a good one carries the right open type.